The code that picks the largest font size that fits a box exists twice. The plain-text drawing uses its own helper, and the drawing of a value with its unit repeats the same formula inline. If one copy gets fixed or tuned, the other can quietly drift. The value-with-unit drawing also measures the value string more often than it needs to. I want one shared fitting calculation that handles both a single string and a composite width made of two paints. What gets drawn on screen must stay exactly the same.

Today `mida` takes a paint and a string, sets the paint's `textSize` to 100, and returns 100 times the smaller of two ratios: the box height over the line height (`descent - ascent`), and the box width over `measureText(s)`. The text drawer calls it when `m` is not positive. The value-with-unit drawer cannot use it, because its width is `pv.measureText(v) + pu.measureText(u)`, the sum of two paints, where `pu` sits at a third of the size. So it writes the same `min` expression out by hand. After rescaling it calls `pv.measureText(v)` twice, once to centre the pair and once to place the unit.

The only thing keeping the helper from serving both callers is that it measures the string itself. So I change it to accept the width already measured at size 100, and it no longer touches `textSize`. That contract has to be met by every caller now. In the text drawer I add `textSize = 100f` to the paint's `apply` block, so both `descent - ascent` inside the helper and the `measureText(s)` passed in are taken at 100. In the value drawer, `pv` is already built at 100 and `pu` at 100/3, so their summed width is correct at the reference size and can go straight in.

I considered an overload that takes a list of paint–string pairs. It is more machinery than one composite caller justifies, and a width parameter is simpler and more general. After scaling, I keep `pv.measureText(v)` in a local `av` and reuse it for both the centring offset and the unit's x position. The numbers stay the same; I only drop the repeated measurement.

Edge cases are unchanged. An empty unit still gives a zero-width `pu` term, and a zero total width still behaves as before in the division. I should check for other callers of `mida` in the project. Any that pass a string will no longer compile, and each would need to set its paint to 100 first. A useful test would render a value with and without a unit, and a plain text with `m` at zero, then compare the resulting text sizes and x positions with the old formula for the same boxes.